GsmCall's field names don't match what they hold. The number field stores the display name, and the display name field stores the number. The getters only give the right values because they are crossed too. Make the fields line up with their names so the class reads plainly, and drop the warning comments.

Today the GsmCall constructor takes number and displayName but assigns each one to the other's field. getNumber then returns this.displayName, and getDisplayName returns this.number. The two swaps cancel, so the public behaviour is right: getNumber returns the first constructor argument. But a class comment and a comment in CallService.updateView both have to explain the crossing. I want the fields assigned and read directly so those comments can go. Changing callers to use getDisplayName would be wrong, since callers already get the right value.

Because the getters keep returning the same values, nobody outside the class should notice. In CallService I also rename the vague locals: da becomes number and myarray becomes savedNumbers. In CallServiceScreening.processContacts I rename the parameter and local the same way. That is naming only. A test should construct GsmCall with distinct number and displayName values and assert that each getter returns its own argument, with getStatus returning the status passed in.